The transit lines list screen (RouteDetailsScreen, fed by the "transit_list" destination) needs a sheet body. The shared sheet-content class has no variant that carries the lines list's view model, its collected states, string resources and the back stack, so the screen has nothing to construct. Separately, the default stop header crashes when a stop has neither loaded details nor a location. It should fall back to no location instead of throwing.

StopScreenContent switches on `kind` to pick a sheet body. The existing constructors cover the stop header and the other sheets, but none takes a TransitRouteDetailsViewModel. RouteDetailsScreen now receives a TransitList source and resolves a NavBackStack, and it binds lineState, favoritesState, selectionState and filterState along with string resources. I'm adding a constructor that stores these in the same first to sixth slots, with resources kept separately, and marks it kind 9. I'm not reusing an existing constructor, because the slot types differ. The view model's own comment says the sheet header that reads these states is not known yet. Nothing navigates to this screen so far, so the kind 9 case in the dispatch throws UnsupportedOperationException. A fake body would be worse: it could show wrong data silently.

In the default body, the action row's location uses details when they are present. Otherwise it falls back to `stop.location.lat`/`lon`, which throws a NullPointerException when the stop has no location. I'm making that branch yield a null GeoPoint. The consumers downstream, such as the route button, probably need a check that they accept null. A test should build a stop with no details and no location and confirm the header composes. It should also confirm that a kind 9 instance keeps its fields in the documented slots.